The search results screen starts each paged search (general, content, user, circle, notice) through a helper with an unclear name that lives in a map SDK's utility package. It takes a row of bare positional booleans and a trailing magic number, so nobody can tell from the call which flag means what, and the search screen depends on a map library it has no business with. I want these searches to go through the project's own view-model request path, with readable named options. Refresh, empty-result and has-more behaviour should stay exactly as it is.

Today each branch of the `searchType` switch, when `viewModel` is non-null, calls `k0_2.h` with the view model, the branch's state (`searchState`, `contentState`, `userState`, `circleState` or `noticeState`), a literal `false`, `isRefresh`, a result filter, a page callback, a request object and a trailing 34. Only the state, `isRefresh` and the three behaviour objects carry meaning I can read. The `false` and the 34 are opaque. The same helper is used across the app for unrelated jobs: result handling, permission requests and dialog lookup. That is why its import shows up in screens that have nothing to do with maps.

The state package already has `UiState.call`, which runs the request on IO and updates the state. What is missing is a view-model-level entry that launches it in `viewModelScope`. So I'm adding `ViewModel.call` next to it. Its parameters are `showLoading`, which defaults to false, `isRefresh`, which defaults to true, and nullable `isEmpty`, `hasMore` and `pageStamp`, plus the `block`. I'm putting it there rather than keeping a thin wrapper around `k0_2` or adding a method to `MainViewModel`. The search fragment, the circle adapter and probably other callers all need the same launch-and-update pattern, and an extension on `ViewModel` serves all of them. Inside `UiState.call`, `k0_2.i` also gets replaced by `handleResult`, so the shared path no longer touches the map util at all.

At the call sites I pass the state positionally and everything else by name: `isRefresh`, `isEmpty` (the filter), `hasMore` (the page callback) and `block` (the request). Loading is left at its default of false, which matches the literal `false` the old call appears to pass in that slot. `pageStamp` is left null. I believe that matches the old behaviour, but I should check it. If the request objects rely on receiving a page stamp, a null here would quietly break paging. When `viewModel` is null, the branch still does nothing.

Other callers need the same migration: the Java `ActionClickListener` city load, wallet balance, upload result handling, permissions and the dialog lookup. A test should check, for each `searchType` from 0 to 4, that the matching state is updated and `isRefresh` is forwarded. It should also check that loading is not shown, and that an empty or last-page response sets the empty and no-more flags as before.